The drawer page tests for signed-in learners and facilitators currently jump straight to a drawer entry and check where it leads, without ever opening the drawer or looking at what it lists. That means a wrong or missing entry for a role would go unnoticed. A learner should see entries like Credits, Language selection and Logout, but never Jobs or Switch centre. A facilitator who works at a single centre should see Jobs but not Switch centre. I want the tests to open the drawer the way a user does and assert these per-role contents.

Today `learnerDrawerOpensCreditsPoliciesAndAboutUs` and `facilitatorDrawerOpensJobs` sign in and then call `open(dash, R.id.tv_credits)` or `open(dash, R.id.tv_jobs)` straight away. They check the navigation destination or the profile name, but nothing ever taps the drawer icon or reads the drawer's contents. So which entries each role can see is untested, even though it is role-dependent.

The way in is to tap `R.id.navDrawerIV` as a user would, then wait until `R.id.drawer_layout` reports `isDrawerOpen(Gravity.RIGHT)`. The catch is that Robolectric draws no frames. DrawerLayout advances its slide through `computeScroll`, which a real draw would call on every frame, so simply idling the looper could leave the drawer mid-slide forever. Inside the `waitFor` condition I drive it myself: call `drawer.computeScroll()`, advance the main looper by 50 ms with `ShadowLooper.idleMainLooper`, and return the drawer once it is open. I could call `openDrawer` on the DrawerLayout directly, but that would skip the toolbar icon's click handler, which is part of what the user does. Once the drawer is open, I read the visible text of `R.id.fragmentNavDrawer` through the existing `show` helper and return it as a list of strings.

I will put this in a private `openDrawer(dash: AppCompatActivity)` helper so both tests share it. The learner test asserts that the entries contain Credits, Language selection and Logout, and contain neither Jobs nor Switch centre. The facilitator test needs a comment explaining that Ravi works at one centre, so Jobs should be listed and Switch centre should not. This pins the single-centre case. A multi-centre facilitator would need its own fixture, which I am not adding here.

Opening the drawer before the existing `open(...)` calls should not break them, since those taps still target the same views. That is worth confirming when the tests run. New imports are needed for Gravity, AppCompatActivity, DrawerLayout, ShadowLooper, TimeUnit and assertFalse. No production code changes.